The colour adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. This differs from the `BaseAdapter` convention and makes the index lookups into the colour array harder to read. As part of a wider naming cleanup, the adapter should use descriptive parameter names and drop noise such as redundant casts. Behaviour must stay exactly the same, because only readability is in scope.

Right now `getItem` returns the boxed index and `getItemId` returns the index through an explicit `(long)` cast. `getView` uses `i` to look up `colors`, in two places. One is the exact-string comparison against `selectedColor`, which shows or hides `ivInside`. The other is the `Color.parseColor` call that sets the `GradientDrawable` fill. None of this is broken. The single-letter name just hides that the value is the adapter position. I rename it to `position` in all three methods and drop the `(long)` cast, since widening from int to long is implicit. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change.

I deliberately leave behaviour alone. `getItem` still returns the position and not the colour string, as its doc comment says. I also keep the recycled-view reset in both branches, the cast to `GradientDrawable`, and the SDK check for `setBackground`. This belongs to a broader rename pass, which also touches a fingerprint listener method in another file. That file's implementers probably need matching updates, which is worth a look. Existing adapter tests should pass unchanged, and no new assertion is needed beyond checking that the selected colour's `ivInside` is still visible.